On the select-recipient screen, the remembered position of the address passed in as "msg4" survives a reload of the recipient list. If the new list no longer holds that address, finishing still acts on the old row's position. Each load should start fresh.

selectPositionInitialize starts at -1 as a field initializer. After that, only ControlSelect sets it, when the adapter binds a row whose id equals the "msg4" id, and finish(1) reads it. setAdatper_shouHuoRenList runs again whenever the list reloads, but nothing resets the index. So if an address is deleted or the order changes, the value from the earlier load stays. finish(1) then points at the wrong entry, or at an index past the end of data_shouhuaren. I will reset it to -1 at the top of setAdatper_shouHuoRenList. That is the single point every load passes through, and it is better than trying to clear it from each caller.

The reset comes before the null check. A null parse result therefore also clears the index, even though the old adapter and empty-view state stay in place. Whether ControlSelect sets the index again from the old adapter in that case still needs a look. The other recipient activity has the same field and the same pattern, so it gets the same reset and a matching doc comment. A test should first load a list that contains the "msg4" id, then reload a list without it, and check that finish(1) sees -1.